The click listeners still use generic parameter and local names such as paramSerchActivity, paramInt and str. In SearchMenuItemClickListener you cannot tell at a glance what each value is, so the menu-matching logic is harder to read and review than it should be. The listeners should use descriptive names while behaving exactly as they do now.

SearchMenuItemClickListener stores the activity, the list of menu labels, the options array and the dialog. In onItemClick it reads the label at paramInt and compares it with options[5], options[6] and options[7]. Those matches in turn set BrowserSettings.setLockOpen(true), call activity.onMenuAction(), or run ConnectivityUtils.checkConnection on activity.context. Any choice then closes the dialog. The behaviour is fine. The problem is that the names paramList, paramArrayOfString, paramInt and str carry no meaning, so a reader has to trace the constructor to learn what each one holds.

I will rename the constructor parameters to match the fields they fill: activity, items, options and dialog. The existing this. prefixes already disambiguate them from the fields. The onItemClick parameters become parent, view, position and id, following the usual AdapterView convention, and str becomes label. I will not touch the order of the comparisons, the hard-coded indices or the unconditional dismissal. The sibling listeners and the adapter get the same renaming so the naming stays consistent across them. This is pure renaming, so the existing behaviour is what a test should pin down. Each of the three matching labels should trigger its own action, an unmatched label should only close the dialog, and the dialog should close in every case.